The interstitial dialog's bacon URL list callback, along with the other ad response callbacks, is written against an HTTP interface whose names (l_2, k_2, m0, o(), j, z(), g_3) say nothing about what they do. They should be written against the standard OkHttp callback API, and the shared preferences helper should come from its new common package. This keeps the ad networking code readable and keeps it building as the rest of the project moves to OkHttp.

Today BaconUrlListCallback implements l_2. Its failure hook a(k_2, IOException) only logs. Its response hook b(k_2, m0) checks response.o() and a non-null response.j, reads the text with response.j.z(), and in the else branch logs response.g_3 and then closes the dialog and notifies adListener if adListener is set and the dialog is not already closed. Those names match OkHttp's Callback.onFailure/onResponse, Response.isSuccessful(), body(), ResponseBody.string() and message(). I will map them one for one rather than wrap the old interface in an adapter, because the sibling callbacks (AdImpressionCallback, CoupangCpsCallback, BannerAdCallback, MixerNativeCallback) are moving the same way, and AdPrefs now lives in ad.common and builds its requests with OkHttpClient.

The behaviour must not change. An IOException is still only logged. An empty body still stores nothing and notifies no one. An unsuccessful response or a null body still closes the dialog and notifies the listener once. Unlike the siblings, I am not adding "throws IOException" to onResponse, because the string() call sits inside the existing try. I still need to check that its catch covers IOException. A test should cover four cases: a successful non-empty body, an empty body, a non-2xx response (the listener is notified exactly once and closed is set), and onFailure, which must leave the listener untouched.